When an image upload in the publish screen fails, the in-flight upload count is decremented only by a one-off anonymous override at a single call site. The shared upload callback shows the failure toast and dismisses the dialog but leaves the count untouched. Any other use of that callback would leave the counter stuck. Failure bookkeeping should live in one place, so every failed upload releases its slot consistently.

In NewPublishActivity, the upload method sends the request with an anonymous subclass of UploadCallback. The subclass overrides onFailure to decrement pendingUploads when it is above zero, then defers to super, which dismisses the dialog and shows the "图片上传失败" toast. The private counter is why the anonymous class exists: the decrement has to sit in the activity's scope. The drawback is that the failure bookkeeping is split between two places, and any other caller of UploadCallback gets a callback that never releases its slot.

I'll move the guarded decrement into UploadCallback.onFailure, inside the existing `activity != null` branch, before dismissDialog. For that to compile, pendingUploads has to become package-private. Then the call site can pass a plain `new UploadCallback(this, index, url, count)`, and the HttpException import is no longer needed here. The `> 0` guard stays, so the count never goes negative. When activity is null, nothing is decremented, which is harmless. A test should check that a failed upload lowers pendingUploads by exactly one and never below zero. Whether the success path decrements correctly still needs a look.